The updated-apps screen still depends on a second main activity variant, MainActivity_9, to reload the app catalogue whenever Utils.activityval isn't 1. That variant is going away. The screen should load and retry the catalogue through MainActivity alone, so it doesn't reference a class that no longer exists.

Right now UpdatedApps_Activity picks its loader in two places: the initial fetch and the tap-to-retry handler. When Utils.activityval equals 1 it runs MainActivity.UpdatedApps; otherwise it runs MainActivity_9.UpdatedApps_9. With MainActivity_9 being dropped, the else branches and the import will no longer compile. Utils documents activityval as "MainActivity sets 1", so the other value probably came only from the variant screen.

I'll point both else branches at MainActivity.UpdatedApps and delete the import. That leaves the if/else with identical arms, and collapsing it would be tidier. Still, keeping the shape untouched keeps this edit minimal and leaves a hook in place if activityval gains meaning later. Other references to MainActivity_9 or UpdatedApps_9 elsewhere in the project still need a search. A test should check that both the first load and a retry trigger MainActivity's loader whatever activityval holds.